Every caller that takes the underlying database object from an ERD diagram element has to cast it by hand, to DBSObject, DBSEntity, DBSEntityAttribute or DBSEntityAssociation. Each element should instead return its object already typed for its kind, so callers compile without casts and stay type-checked.

In ForeignKeyDeleteCommand, both getDatabaseObject and the deletion call that goes through ERDEditUtils.deleteDatabaseObject cast part.getAssociation().getObject() to DBSObject. The same pattern repeats across the entity and attribute rename and delete commands and in DBMLWriter, which casts to DBSEntity, DBSEntityAttribute and DBSEntityAssociation. The cause is that the diagram element classes probably expose getObject() with a loose return type. I would rather give ERDEntity, ERDEntityAttribute and ERDAssociation typed getObject() results than keep a typed helper next to each cast, because that removes the casts at their source.

This is a compile-level cleanup, so behaviour should not change. The delete command still removes the link only when the database deletion reports success. The model classes need to change, and other users of getObject() probably need a look too, since some may be redundant instanceof checks and the DBSEntityAssociation import in DBMLWriter goes unused. Tests should show that delete, rename and the DBML export act exactly as before.